The shared grid adapter and the click listeners that three gallery screens use have names that don't say what they do, and some are named after a single screen. Their names should describe their role (thumbnail grid, gallery tap, delete on long press) so the shared code is easier to follow and reuse.

CroppedActivity, SDactivity and CreationDisplay each build the same grid adapter and differ only in the mode number they pass: 1, 2 and 0. The type name ImageGridAdapter says little about its job, which is to show thumbnails. The listener names are the other problem. CreationDisplay's tap listener and CroppedActivity's long-click listener are both named after the screen that owns them, not after what they do. I am renaming them to ThumbnailAdapter, GalleryItemClickListener and DeleteLongClickListener. The deletion role is probably what the long-click handler does, and I still need to confirm that by reading its body.

This is a pure rename. The constructor arguments stay exactly as they are: the context plus mode for the adapter, and the context plus the grid view for the long-click listener. That keeps behaviour unchanged. CroppedItemClickListener keeps its name for now. Every other reference has to move with the class files, including imports and any layout or manifest mentions, and I still need to check for those. A test only needs to confirm that each screen still fills its grid with the right mode and that taps and long-presses still work.